Picking an image whose URI query returns a cursor with no rows can crash the app while it converts the URI to a file path. In that case the conversion should quietly give back an empty path, the same result as when the query returns no cursor at all.

Right now convertUriToImagePath in CameraUtils queries the content resolver for the MediaStore DATA column. If the cursor is non-null it calls moveToFirst, ignores the boolean it returns, then reads getColumnIndex and getString. When the cursor has no rows, moveToFirst returns false and leaves the cursor before the first row. Reading from that position probably throws, so an empty result becomes a crash. The fix is to read the column only when moveToFirst returns true. Otherwise selectedImagePath keeps its initial empty string, which matches the existing behaviour for a null cursor, and callers already have to handle that.

The cursor still has to be closed on both paths, so close stays outside the new check. I'll update the comment to cover the no-row case. A test should feed an empty cursor and expect an empty string with the cursor closed. It should also feed a one-row cursor and expect that row's path. A missing DATA column, where the index comes back as -1, is a separate case that this check does not cover.